When the customer taps a cart line on the second (customer-facing) display and that item has a trade-in offer, such as "with a bag of chips, a cola for 1 more", the offer should open on that display. Accepting it should add the trade-in item to the cashier's cart, close the offer, and show the discounted total at checkout. Today this flow probably breaks before the customer ever sees the offer, so shoppers cannot take up trade-in deals at the till.

VoiceScreenPresentation builds a new TradeInDialog on each call, using the presentation's own context so that it lands on the secondary display. It keeps the last one for closeTradeInDialog. The dialog's window still has its default type, though, and a presentation's context only accepts windows of the presentation's own type, so showing it probably fails. Sending the offer to the main display would dodge that, but the point is that the customer sees and accepts it. I'll keep the presentation context and copy the presentation window's type onto the dialog's window before show. A second problem is on the data path. Cart goods are deep-copied, and the trade-in offers travel with them, so ActivityGiveGoodsEntity has to be Serializable. Otherwise the copy probably fails once an item carries give goods.

The test should run the whole path end to end. It saves a type-4 activity through retail/activity/save that ties goods 5003 to goods 5002 at a discount price of 1. It then attaches a customer display, opens the cashier and scans the chips barcode. Next it taps row 0 in the presentation's recycler_shopGoods. It asserts that tradeInDialog is showing and clicks btn_sure. It then checks that the first cashier line isTradeIn, that the dialog has closed, and that checkout reads "应收 ￥7.5". That last check pins the price effect of the deal, not just that the dialog appeared.